Screens that never set a title, left icon or right text still get an empty title bar taking up space at the top. The title bar should only be visible when something has been set on it, so blank screens lose the wasted strip. Screens that opt out of a title bar should not carry one in their layout at all.

Today BaseActivity's setContentView always creates a TitleBar and adds it to the vertical root LinearLayout. It sets the bar's visibility from showTitleBar(), so it is visible whenever that returns true, which is the default. A screen that never calls setTitle, the left icon setter or the right text setter therefore shows an empty bar. I am making TitleBar start GONE and switch to VISIBLE in each of those setters, so its presence follows its content. Given that, BaseActivity no longer needs to set visibility. It should simply skip adding the bar when showTitleBar() returns false. The doc comment should say the bar is placed there and only appears once content is set.

There is an edge case. When the bar is not added, mTitleBar still exists but is detached, so the setters do nothing visible. Also, findViewById(R.id.title_bar_title) on the root now returns null. The AppStart screen dump calls title.isShown(), so it needs a null check to print "(no title bar)". A test should check two things: an activity with no title content shows no bar, and one that calls setTitle shows it.